The first user tab still opens the old list screen rather than the Bellador list screen. Switch to the new list fragment there. BaseFragment's mini-player hiding check must also recognise the new fragment, so the mini player stays hidden on that screen as it does today.

BaseFragment decides whether to hide the mini player by checking currentBaseFragment. It hides it when MiniPlayerManager.shouldHideMiniPlayer(current) is true, or when current is an ItemListFragment, LibraryFragment or AudioBookLibraryFragment, and current is not null. Tab position 0 in UserTabsAdapter is being moved from AppListFragment to wall.BelladorListFragment. If the ItemListFragment check stays as it is, the new list screen will probably not match, and the mini player will show where it is meant to be hidden.

The simplest fix is to swap the ItemListFragment type check for BelladorListFragment, along with its import. I could add a new rule inside shouldHideMiniPlayer, but the list screens are already handled by explicit type checks here, so I keep that pattern. I still need to look for other places that reference ItemListFragment or AppListFragment. A test should open tab 0 and confirm the mini player is hidden. It should also confirm that the ChangePackageFragment and ZoomableImageFragment exclusions still hold.